Switching the app theme in the profile screen (light, dark or system default) calls a cache helper named `setCardType`, which says nothing about what theme switching needs. The server-driven cache wipe in `AppCache` calls a differently named helper. Both paths should run one clearly named cache-clearing operation, so theme changes and server-requested wipes behave the same.

In `ProfileActivity`, the theme dialog's `onFilterClick` handles "light", "dark" and the fallback branch the same way. Each calls `CacheUtils.setCardType(MainApplication.instance)`, sets the matching `AppCompatDelegate` night mode, calls `applyDayNight()`, stores the theme string in `themePreferences` and dismisses the dialog. `AppCache` calls `CacheUtils.deleteCache` when `isRetrofitCacheDelete` is set. Two names for what is probably the same job make the theme path hard to follow, and it is unclear whether `setCardType` clears everything a theme change needs. I'll add one `clearCache` entry point to `CacheUtils` and call it from all three theme branches and from `AppCache`.

The three branches are identical apart from the mode and the theme string, so the call could move above the `if`. I'll keep it inside each branch so that only the call changes and the order before `setDefaultNightMode` is clear.

`CacheUtils` still needs a look. The new method has to cover whatever `setCardType` and `deleteCache` did before, and any other callers of those two must be checked before either is removed or renamed.

Tests should pin down two things. Each theme option clears the cache once, then sets the correct night mode, persists "light", "dark" or "system_default", and closes the dialog. A response with `isRetrofitCacheDelete` still triggers the clear.